In the batch item list, a row whose batch state is not "1", "2" or "3" keeps whatever status text the reused row showed before, so it can display a wrong status. A null state probably crashes the bind. Unknown or missing states should show an empty status.

Right now the binding in BatchItemBeanView calls getTstBatchState().equals(...) against "1", "2" and "3". It sets "未开始", "进行中" or "已完成" and has no final else. The existing comment even admits that any other state leaves the label untouched. Because views are recycled, that stale text carries over to the next bean. And if getTstBatchState() returns null, the first equals call throws. Whether the state can actually be null still needs a look at where the bean is filled.

I'll flip each comparison to "1".equals(state) so a null simply fails every branch. Then I'll add an else that sets the label to an empty string. I'll also update the comment so it says other states clear the label. Explicitly resetting the label on every bind is the standard fix for recycled rows. A test should bind a "2" bean and then a null or unknown-state bean to the same view, and check that the label ends up empty with no exception.